The fragments that talk to the home activity and run background tasks each use different names for the same operations. Sending an event, reading an event's attached bundle, and starting a task are all spelled differently from one fragment to the next. The login screen uses its own variants, so it falls out of step with the rest of the app as the shared event and task classes settle on one vocabulary. The login screen should use the same calls as the other screens, and its current behaviour must stay exactly as it is.

Right now the login fragment's handleEvent reacts to "action.weilu.login" and "action.weilu.login.mask". It reads the event's bundle through getBundle and fills the username and password fields only when that bundle is non-null. The close button, the register button, the reset-password button and goBack all go through HomeActivity.sendEvent. The login button configures a LoginTask with setMessage and runs it with start. The other fragments use different names for the same steps: postEvent, handleAction, getData, onHandleEvent, onActionEvent. The problem is the drift itself, with one job spread across many names, not a fault in any single screen.

I'm moving every call site to one canonical set rather than keeping aliases on the shared classes. Aliases would leave two ways to do everything, and the drift would come back. So events go out through dispatchEvent, extras come back through getExtras, and tasks run through execute. These are the names the other fragments are adopting alongside this one. The login task's loading text currently goes through setMessage. The obvious counterpart is setCacheKey, but that name doesn't read like a progress message, so I need to confirm on the task base class that it really sets the message shown while logging in before I rely on it.

The logic stays as it is. The null check on the bundle stays. The validation short-circuit before the login starts stays. The reset-password case still has no break, so it falls into default, which only breaks. Every event keeps its action string, the fragment as source, and null extras. Every call site in the project has to move together, or the build breaks. A test should pin down three things. A login mask event with a bundle fills both fields. A null bundle leaves the fields untouched. Close and goBack each dispatch "action.back" exactly once.